In the SQL dialog, a recently used file can be picked and its CSV properties edited. If I turn on "use escape character" and leave the escape field empty, then change another setting such as "first line is column names", the dialog fails because each change tries to save properties that are not valid. It should stay usable while the escape field is temporarily empty. Once I put an escape character back and leave the field, the settings I changed in between, including the header flag, should be saved for that file.

Right now `CharPropPanel.onChange()` returns early only when `ignore` is set. Otherwise it goes on to report the change. With the escape radio button selected and `escapeTextField` empty, the panel holds a state that probably cannot be turned into valid properties. So any other control that calls `onChange()` hits that invalid state and fails, for example the header checkbox. The empty field is a normal moment in editing, because the user has just cleared it to type a new character. It should not count as an error.

I plan to extend the guard in `onChange()`. It should also return when `escapeRadioButton.isSelected()` and the escape text is empty. I prefer this over checking or blocking at each control, because every control routes through `onChange()`, so one condition covers them all. Skipping the notification loses nothing. The panel's controls keep their current values, so the next `onChange()` after the escape field is fixed reports the whole state, including the toggled header checkbox. I still need to confirm that the escape field's focus-lost handling calls `onChange()`; the comment I add says it does. Another edge case is when escape is not selected. An empty text field then should not block anything, which is why the condition includes the radio check.

The test in `SqlDialogTest` should follow the user's steps. It switches the combo to 最近使用したファイル and checks that emp.csv is selected. It sets the quote to `"`, enables the escape radio, clears the field and toggles the 1行目を列名 checkbox, all of which must not throw. It then sets `\` and calls `onChange()` directly, standing in for focus loss. Finally it asserts that `CsvMetaContainer` reports `isFirstLineHeader()` for the file. A `finally` block removes the file's entry so the stored properties don't leak into other tests.